The app's dependency-injection glue for view models is built on project-local helper types instead of Hilt's own. The component that supplies view model factories advertises itself through local marker and entry-point interfaces, and it checks the context with local helpers. Hilt's runtime looks for its own interfaces on the component, so the fragment and activity default factories probably cannot locate the Hilt view model factory through it. I want this component, and the related view model and fragment classes, to expose Hilt's real contracts, so that injected view models like AboutViewModel resolve through the standard Hilt path.

Today `ViewModelComponentImpl` implements `ActivityEntryPoint` and `ComponentMarker`, which are local types, plus an interface named `i_2` whose name is unclear. `createViewModelFactories` does several things in order. It turns the application context into an `Application` with `ContextChecks.toApplication` and null-checks it with `ContextChecks.checkNotNull`. It then builds a list of eight view model class names and collapses it into a set: empty, a singleton, or an unmodifiable `HashSet`. Finally it creates a `PlaceDataSources` from the singleton and activity-retained components with id 17, and returns a local `ViewModelFactories` built from the application, the set, that builder, and a trailing `0`.

Hilt's default factory code probably casts the component to its own `DefaultViewModelFactories.ActivityEntryPoint` and expects an `InternalFactoryFactory` back. A local look-alike fails that cast no matter how faithfully it mirrors the API. Wrapping the local types in adapters would not help, because the type check is on the component class itself. So I will have the class implement Hilt's interfaces directly: `ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The method will return `InternalFactoryFactory` and use `Contexts.getApplication` and `Preconditions.checkNotNullFromProvides`. Hilt's constructor takes only three arguments, so the trailing `0` goes. The name list, the set collapsing and the id 17 passed to `PlaceDataSources` all stay as they are.

The same move has to happen in the neighbouring classes, and other files probably need a look too. `ViewModelCImpl` should implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and hold `javax.inject.Provider`, `SavedStateHandle` and `DoubleCheck`. `ViewModelSwitchingProvider` should implement `Provider`. `HiltBaseFragment` should use `DefaultViewModelFactories.getFragmentFactory` and Hilt's `Preconditions.checkState`, and it should keep the same "onAttach called multiple times" message. A test should cover two things. First, a fragment's default factory returns real injected view models. Second, the factory's key set contains exactly the eight names, so a missing or extra entry is caught.